Asking for a world or level one past the end in LevelProgress gives wrong answers or can crash. isUnlocked also reports any in-range level as unlocked, ignoring what the player has actually unlocked. Out-of-range queries should report no levels and locked, and isUnlocked should reflect real progress.

Every bounds check in LevelProgress compares with `>` or `<=` against the count. An index equal to the count slips through and reads `levelCounts[worldCount]` or `unlocked[world][levelCount]`, which is one past the array and probably throws. This affects getLevelCount, getCurrentLevelCount and isLevelUnlocked. isUnlocked is worse. Its doc says it only checks that the numbers are in range, and it never reads `unlocked`. So a level that exists but is locked comes back true. The fix is to make each check strict (`>=` or `<`) and have isUnlocked also require `unlocked[world][level]`. I'll update its doc to match. Clamping or catching the exception would only hide the off-by-one. Negative indices are still unchecked, and callers should probably get a look.

The test loads the real progress and probes the boundary. getLevelCount(2) is 0, and isUnlocked(1, 0) is true while (1, 1), (1, 2) and (2, 0) are false. With world 0 current, isLevelUnlocked(2) is false. With world 2 current, getCurrentLevelCount returns 0.